The push receiver test only checks that a text push shows a notification for a session the test builds by hand, with the notification setting filled in as the test chooses. That says nothing about a user who has just signed up and whose session is exactly what the server sent back and the register screen stored. If that session differs, for example in its notification field, such a user could silently miss pushes. The test should cover the fresh sign-up case.

Today `pushTextAndCountNotifications(int)` builds a `UserBean` "joe" and a `SessionBean.Session` with the notification setting passed in. It wraps them in a `SessionBean`, sets that as the current session, stores it through `SessionPreferences`, and then simulates a text push while another package's activity is on top. `textPushShowsANotification` calls it with 2 and expects one notification. So the check proves only that a hand-picked value works, not that the session a real sign-up yields does.

I'll split the helper. The int overload still builds the hand-made bean, probably because other tests in this class vary the setting. It hands off to a new overload that takes any `SessionBean` and does the storing, pushing and counting. The positive test then starts a local API server with `ApiAccount.serve()` and gets its bean from `ApiAccount.signUpOnly` with a fresh address and name, so the session is the server's sign-up answer as the register screen stores it. Driving the real sign-up flow is better than copying the server's fields into the test by hand, because such copies drift from what the server actually sends.

Serving the API probably repoints `HttpFactroy.MAIN_SERVER` and `SECOND_SERVER` at the local server. In a `finally` I reset both to `AppHttpRunner.URL` and stop the server, so a failed assertion leaves no state behind for later tests. The test still pins down exactly one notification, now for a sign-up session. I'm renaming it to say so.